Code that assigns layout variables on data binding objects is inconsistent. Some places use Kotlin property syntax, others call the generated setters. In ScheduleJobActivity, `showRetry` is assigned as a property while `setShowEmpty` sits just below it. All such assignments should use the explicit setters, so the code reads one way and compiles reliably against the generated binding classes.

Today ScheduleJobActivity writes `binding.showRetry = viewModel.staffIds.isNotEmpty()`. That relies on Kotlin treating the generated binding variable as a synthetic property. The next statement already calls `binding.setShowEmpty(...)`. The same mix of styles appears wherever binding variables are set: `viewModel`, `activity`, `presenter`, `errorCode`, `editable`, `subtitle`, `jobNote` and `settings`. Property syntax probably depends on a matching getter existing on the generated class, so I call the setters directly. That matches what the neighbouring line does, and it removes that dependency.

The behaviour must not change. A property assignment resolves to the same setter, so `showRetry` still reflects whether `staffIds` is non-empty, and the empty-state condition stays as written. I leave `lifecycleOwner` as property syntax, since it is a getter and setter pair on the binding base class. Reads such as `binding.errorCode` in the `when` also stay. The same conversion applies across the other activities, fragments and click handlers, plus any further files that set binding variables this way. The test that matters is that the project builds and the retry and empty views still toggle under the same conditions.